The editor's base fragment class is still called EditorFragment2, a leftover suffix that suggests a second or temporary version. The base class should carry a plain, unnumbered name, so that editor code reads clearly and new fragments extend the obvious base.

Today PreviewFragment, SamplesFragment, SampleListFragment and ModuleEditorFragment all extend the abstract Kotlin class EditorFragment2 in org.lansaza.lib.editor. It is the only editor base fragment they use, so the "2" only adds confusion. I rename the class itself to EditorFragment and move the file to match. A typealias or a deprecated subclass under the old name would only keep the confusing name alive, and every subclass is in the project, so I update them all directly. In PreviewFragment that means the import and the extends clause. Its PreviewOptionsCallbacks and PreviewViewCallbacks interfaces stay as they are.

Before renaming, I still need to check that no other class in the package is already called EditorFragment. I also need to search the whole project for remaining mentions of EditorFragment2: manifests, layouts, reflection strings, ProGuard rules and KDoc links. Nothing changes in behaviour, so a full build that compiles every subclass is the real test.